The Tencent connection thread misbehaves in two ways. It can pick up a missing or blank persisted token and try to connect with it. And after any unexpected error it retries immediately, which can spin in a tight loop and flood the logs. It should skip absent or empty tokens and pause before retrying after failures.

The loop in ConnectToTencentThread reads the persisted token from uauth. It checks getImToken() for null but then assigns getImToken2(), so the guard tests one field and the code uses another. If the first field is set and the second is null, token ends up null anyway. If only the second field is set, the persisted token is ignored. I'll make the null check use getImToken2(), the same field that is read. The later guard, which sleeps 5 seconds when there is no token, only tests for null. An empty string slips through and probably triggers a pointless connect attempt. I'll switch that guard to CommonUtils.isEmpty, which I assume treats null and empty alike. That is worth confirming.

The general Exception catch logs the error and loops straight back. A persistent failure, such as a network error or a bad response, then busy-spins. I'll sleep 5 seconds there, matching the no-token wait. That sleep sits inside the catch and can itself be interrupted, so I'll catch that InterruptedException and break, just as the outer InterruptedException handler does, so the thread still stops promptly. Tests should cover three cases: an empty token causes a wait with no connect, a thrown exception delays the next pass, and an interrupt during that delay ends the loop.